The Robolectric tests each carry their own copy of the routine that opens a news list from an intent and waits for its first page. The same goes for opening the French sites, tapping a row into the viewer, and picking a viewer popup item. The copies have already drifted apart: one of them also stops waiting when the list closes itself, and the others do not. I want one shared way to do each of these, so every test behaves the same and new tests don't have to copy boilerplate.

In RegionCityTest, openList opens newsList through StandIn and waits only until listView_station2 has an adapter. WorldNewsTest has its own openList that also stops waiting when list.isFinishing(). Its empty-country test depends on that, because it needs the list to close with Error15. WebNewsTest, MainPagesTest and BookmarksSavedPagesTest open the list inline with the same await. The two setup tests also build MainActivity and open the "FR" list by hand, and each keeps its own row-tap helper. The cause is simply copying. I'm moving these helpers into StandIn, which already holds open, await and nextStarted, rather than picking one test class to be the shared base.

The shared openList should use the WorldNewsTest condition: wait for an adapter or for the list finishing. A list that finishes without loading should not hang the await. For lists that do load, the adapter check still decides, so RegionCityTest's assertions on "Bay Chronicle", the CA count of 2 and "Texas Ledger" should hold as they are. I'll also add frenchSites, tap(list, row), which returns the NewsViewer after the same short sleep, and popup(viewer, item). Then I'll update every caller and drop the imports that become unused, such as ListView and Robolectric in BookmarksSavedPagesTest. The existing tests are the check: they must pass unchanged in what they assert, including the Error15 close.